The home screen's category carousel code is hard to follow because of unclear names. The two colours passed to the dots indicator are called `color1` and `color`, which says nothing about which dot state each one paints. The `CategoryWs` web-service instance is held in a local named `category`, which reads like a `Category` model next to the `categories` list. Readers have to trace the indicator's constructor or the service type to understand the code. The names should say what each value is for. How the screen looks and behaves should not change.

Today `HomeFragment` reads two colours in its view setup into the fields `color1` and `color`. Both come from `R.color.colorPrimary`. When main categories load and there are more than 7 of them, it passes those two fields, in that order, to `DotsIndicatorDecoration` along with `radius`, `radius * 4` and `dotsHeight`. The callback's `listMainCategories` call goes through a local `CategoryWs` named `category`. That name collides in the reader's head with the `Category` type and the `categories` field that the same callback fills.

I'm only renaming here. `color1` becomes `dotsInactiveColor` and `color` becomes `dotsActiveColor`, because I take the decoration's two colour arguments to be the inactive dot first and the active dot second. Before I commit to those names I still need to check the parameter names and order in `DotsIndicatorDecoration`'s constructor. Naming them backwards would be worse than the current vague names. The local becomes `categoryWs`, which matches its type and frees "category" to mean the model. I'm keeping both colour reads as they are. Changing which colour resource each state uses, or when the decoration gets added, would alter what users see, and that belongs in its own change rather than a naming pass. The same kind of cleanup is going into other screens, for example `isScrolling` becoming `listIdle` in the shop detail list, so the fragment will match them.

Both fields are private and the local lives only inside the callback's enclosing method, so no other code should be affected. I'll still search for any remaining `color1`/`color` uses in the fragment so the build stays clean. There's no new behaviour to test. The thing worth confirming is that the decoration still gets the same two colour values in the same order, and that it is still added only past the 7-category threshold.